Several bike test classes each spell out their own way of opening the settings screen from the dashboard: tap the header's right control, then wait for the expected settings fragment. Those copies have started to drift apart. Opening settings should be one shared, consistent step, so every test reaches it the same way.

Today the EOL test in EolFragmentTest clicks header_right_button_layout. It then awaits until shown(root) is a GenericSettingsFragment and takes its view. The factory-reset tests do the same against BaseSettingsFragment. SettingsFragmentsTest and BikePlusSettingsFragmentTest each keep a private openSettings helper, and only the first of those takes the screen class. InfoPagesTest is looser still: it only waits until the shown fragment is no longer a BaseConnectedDashboardFragment, which could pass on an unexpected screen. The cause is plain duplication, and the variants disagree on what counts as "settings is open".

Promoting SettingsFragmentsTest's class-parameterised version fits best. It goes into ConnectedBike, beside start, as openSettings(root, screen). It returns the fragment's view once screen.isInstance matches. Callers pass the concrete fragment class when they need it. InfoPagesTest passes BaseSettingsFragment and so now waits for a real settings screen, which needs that import. The private helpers go, the tests that had them import the shared one statically, and the tests themselves should keep passing unchanged in behaviour.